The generated IFC entity classes name the parameters of their internal setters inconsistently. In IfcSign's Ifc4x3 variant, loadAttributes takes a list called "par" and setStepLineNumber takes an int called "id". Sibling classes use other names again ("v", "a", "atts", "n"). These names say nothing about what the value is, so the code is harder to read and review across hundreds of near-identical classes. The parameter names should describe their values and be consistent across entities. Behaviour must stay exactly the same.

Today the Ifc4x3 class inside IfcSign has a loadAttributes method whose list parameter is named "par". The method casts positions 0 through 8 to GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType, then calls registerInverses. Its setStepLineNumber stores an int named "id". The name "id" is misleading, because the value is the STEP line number, not an entity identifier. The name "par" is just an abbreviation. The sibling entities use yet other letters for the same roles, so the inconsistency is spread across the family.

I am renaming the list to "attributes" and the int to "stepLineNumber". The int now shadows the field, so the assignment keeps the explicit "this." qualifier and still writes the field. That qualifier already exists on the line. Other entities go the same way, but a few choices follow what each class already has. IfcUnitaryControlElement and IfcCableCarrierSegment keep a field called stepLineNumber, and their setter assigns it without "this.", so I use "lineNumber" there rather than risk a self-assignment. In IfcCableCarrierSegment the setAttributes parameter cannot be "attributes" either, because that is the field it assigns unqualified, so it becomes "attributeList". In loadAttributes the name "attributes" is safe even where such a field exists, because only parameter reads happen there.

This is a pure rename, so the casts, index order, exceptions and registerInverses call stay unchanged. Callers pass arguments by position and are unaffected. A test should still pin down that loadAttributes fills all nine fields from a valid list. It should also pin down that setStepLineNumber actually changes getStepLineNumber, which catches an accidental shadowing self-assignment.